The link-existing-profile sign-in analytics still go through the old analytics API. They use the old builder class and its build methods, and the outcome events are typed as status events. The analytics library now exposes a renamed builder with view-screen, user-interaction and custom-event creation methods. The tracking entry points have matching names. This screen's view model and the sign-in fragment that fires its events need to move to the current API. Once they do, the screen, click, success and error events keep the same names, properties and grouping and compile against the library as it stands now.

Today LinkProfileViewModel has a small region of static factories. Each builds an analytics event from the same three names: "platform", "linkExistingProfile" and "enterProfileCredentials". screenEvent calls buildScreenEvent. The add, back, call-for-help and no-account clicks call buildFeatureEvent with an action and a label. successEvent and errorEvent call buildStatusEvent with "linkExistingProfile" and a CustomResultStatus, and return StatusEvent. errorEvent first fills a property map. It always sets "e.systemerror" to "1", and only for a non-null response it adds a formatted "v.systemErrorType" string. It passes the map through withProperties.

The need comes from the analytics API being renamed. AnalyticsEventBuilder is now EventBuilder. buildScreenEvent becomes createViewScreenEvent, and buildFeatureEvent becomes createUserInteractionEvent. buildStatusEvent becomes createCustomEvent and returns CustomEvent in place of StatusEvent. withProperties becomes withParams. This is a rename of the surface, not a change to what gets sent. So I keep every argument exactly as it is: the three grouping names, the action/label pairs like "click"/"add" and "clickToCall"/"callForHelp", the "linkExistingProfile" custom event name, the SUCCESS and ERROR statuses, and the trailing null.

One option is to keep the old names through a local adapter or a thin wrapper class. That would mean two vocabularies for the same thing. It would also hide the type change, because callers would still see StatusEvent while the tracker wants CustomEvent. Switching the return types of successEvent and errorEvent directly to CustomEvent is cleaner. The FeatureEvent and ScreenEvent return types stay, since createUserInteractionEvent and createViewScreenEvent presumably still produce those. That needs a quick check against the library. I also swap the import of StatusEvent for CustomEvent.

The callers have to move with it. In BankingSignInFragment, Analytics2.trackScreen becomes trackViewScreen, and trackClick becomes trackUserInteraction for the back, submit, no-account and phone clicks. trackEvent becomes trackCustomEvent for onSuccess and onError3. Anything else that calls successEvent or errorEvent and stores the result as StatusEvent would break. A project-wide search for those methods and for the old builder is probably worth doing before calling it done.

The edge cases to watch sit mostly in errorEvent. A null response must still produce an error event with "e.systemerror" set and no "v.systemErrorType". The comment on errorEvent promises that, and only the builder, method names and return type change there. The format example, code "E1" and message "Timeout" giving "E1|Timeout|noserviceurl", stays. I should also keep the comment about changing the three names together, because the grouping still depends on them matching across every factory.

A test should pin down each factory's output through the new builder. The screen event should carry the three names. Each click event should carry the right action and label. successEvent should be a CustomEvent with SUCCESS. errorEvent(null) should carry only the system-error flag. errorEvent with a populated response should carry the formatted "v.systemErrorType" value. On the fragment side, a check that onSuccess and onError3 route through trackCustomEvent would catch a caller left on the old tracking method.